The station-detail handling in RefuelActivity declares three locals from the first fuel entry (fuelNo, price, originalPrice) that nothing reads. They add lint warnings and make the code harder to follow. I want them gone, with the screen behaving exactly as it does today.

When station details arrive, the first entry of getFuelVoList() becomes the default fuel. The code then reads getFuelNo(), getPrice() and getOriginalPrice() into locals fuelNo, price and originalPrice. In the lines I have open, nothing reads them afterwards. The price and original-price labels (mPriceTv and mLodTv) call get(0) again directly, as does the fuelName assignment. I still need to confirm that none of the three names is used further down the method. If one is, it should point at the fuel field instead of being deleted. Since the getters only return values, removing the reads changes nothing on screen.

I considered making the formatting use the locals, or the fuel field, but that restructures code without a current need. Deleting the locals is the smallest change that keeps behaviour identical. The same cleanup of unused locals and imports is happening in other classes. There is nothing new to test, but a manual check should show the same prices displayed as before.